When a brand name is contained in another brand's name, selecting both in the product filter can drop one of them. Also, after choosing every brand and confirming, reopening the filters and pressing back should keep all brands and all products listed, but the product list is not reliably kept.

setFilterBrand walks mBrandList and builds a comma-joined brandName from the selected entries. It skips any name that already occurs as a plain substring of brandName. So a brand whose name is part of an earlier selected brand's name never gets added. I will compare against delimited text instead: wrap the accumulated string with a leading comma and look for ",name,". That works because every appended name already ends with a comma. Exact duplicates are still skipped, while names that only share a substring are kept.

setFilterResult currently stores the return value of setFilterBrand in mBrandNameBackup, and back-from-filters probably restores from that backup. The returned string probably differs from what ends up in mBrandName, for example when every brand is selected, so the restore goes wrong. I will back up mBrandName directly, so it matches the filter that is actually applied. This still needs a check inside setFilterBrand. The test selects every brand and checks that the label reads 全部. It then picks a price, waits for 4 products, goes back out of the filters, and sorts by price to confirm all four remain.